The user-info edit view no longer builds against the current dynamic-layout and utility libraries, which the rest of the app is also moving to. It still imports BindContextFactory from the old binding package. Its asynchronous layout load is chained through single-letter methods the loader no longer offers, and it fetches the activity for the camera permission request through an unclear helper. The screen must build and behave as before: the layout attaches, click listeners are bound, and the camera permission prompt appears.

ValUserInfoEditView starts loading the "val_userinfo_edit" layout asynchronously. It registers a Consumer through a method named b and kicks the load off with c. Inside the callback it fetches the Cell from LayoutEngine, attaches the root view and only then calls bindClickListeners, because rootView stays null until that point. The loader's current surface names these steps onLoaded and start, and BindContextFactory now lives under the bind package rather than binding. So the fix is to point the import at the new package and rename the two chained calls. The callback body and its ordering stay untouched, so listeners are still wired only after the layout is attached. The camera permission path passes the top activity to PermissionHelper.request through com.blankj.utilcode.util.a_2.a(). I switch it to ActivityUtils.getTopActivity(), the readable entry point of the same utility library, and keep the "CAMERA" permission and the callback as they are.

The Matisse builder hook (com.zhihu.matisse.c.a_2 with its method a) has an unclear name too. It is not part of this migration, so I leave it and it probably needs a separate look. Neighbouring files are moving to the new SmartRefreshLayout API and renamed base-view hooks, so other call sites may need the same treatment. A test should check that the layout-loaded callback runs and binds the click listeners. It should also check that the camera request receives the current top activity.